When a cashier removes an item from the sale list, the operation log records it through the generic product-removal entry. Removals made in this cashier sale listener should be logged as cashier product removals, so the audit trail shows that the line was dropped at the register. Quantities and whole-row flags should stay as they are today.

SaleItemActionListener has three removal paths. If the item merges and its qty is above both miniQty and one, it logs a removal of BigDecimal.ONE with the whole-row flag false, then decrements qty and refreshes the group and the sale adapter. Otherwise it removes the row through RamStatic.session.removeProduct and logs product.qty with true. For a group it calls deleteGroup and logs groupName and groupQty with true and a null product. All three currently go through OperateLogger.logRemoveProduct. I want them attributed to the cashier flow, so I'll switch each call to OperateLogger.logRemoveCashierProduct.

The argument order, name, quantity, whole-row flag, then product or null, seems to be unchanged. I still need to check that logRemoveCashierProduct takes exactly these parameter types and accepts a null product for the group case. The row path logs after removeProduct but reads qty from the product object it still holds, so the logged value should stay the same. Other callers of logRemoveProduct probably keep using it and need no change. A test should check that each of the three paths emits a cashier-removal entry with the same quantity and flag as before.